The trial checker depends on an unclearly named helper from an unrelated library package for its "is a re-check due" decisions. It also uses its own trial-specific response parser and clock, while the licence refresh path is moving to a shared response parser and a plain coroutine scope. I want the trial checker aligned with that shared approach: the same response parsing and time source as the rest of licensing, readable age checks, and its lock reachable by the code that coordinates with it. The server contract and the checker's observable decisions should not change.

Today TrialChecker takes its time from WallClock and keeps a private Mutex. Its due-check computes ageMs from the stored lastCheckMs and passes it, with a window of 86_400_000L or 3_600_000L, to com.bumptech.glide.d_2.A. That name says nothing about the comparison, and it ties licensing logic to an image-loading package. The trial request goes through client.sendRequest with trialStateParser(), and the success value is cast to TrialResponse. LicenseManager is switching to sendRequest with client.retryPolicy.value and a ResponseParser, so the trial path should follow the same pattern.

I'll write each age check inline as ageMs !in 0 until the window, so the condition is readable where it is used. Before that, I need to confirm that the helper really means "outside the half-open range from zero up to the limit", including how it treats a negative age. If it does not, the inline form would change behaviour. The clock becomes CurrentTimeClock.INSTANCE invoked and cast to Long. I should check that this returns the same epoch milliseconds that lastCheckMs was stored with. For the request, I'll use ResponseParser(6) and cast the value to TrialState. The comment on that cast needs updating, and I must check that parser 6 really yields a TrialState. If it doesn't, the cast will throw at runtime, not fail at compile time. The mutex becomes a public field named sync. Other code probably needs to lock on it, so I'll look for its callers and for any references to the old private name.

Tests should pin the due decision at age zero, just below each window, exactly at the window, and for a negative age. They should cover each branch: pre-launch, no saved token, non-trial token, and near-expiry trial. A successful trial response should parse into a TrialState and reach the store without a cast failure.